On the series list, each series card is titled with the grouping key rather than the series' real name. A show like "Grey's Anatomy" can appear as "Grey S Anatomy". Cards should show each series' own name, and episodes should stay grouped together as they are now.

buildSeriesEntries walks the grouped map of series name to episodes and builds one SeriesEntryItem per entry. It computes seasonCount from the distinct season numbers, falling back to 1 when there are none, and uses the map key as the title. That key is the grouping key, which is probably a normalized form. The comment I plan to add says stored episodes keep a canonical key like "Grey S Anatomy" for "Grey's Anatomy", so the key is the wrong thing to display.

I don't want to change how grouping works. Grouping by the normalized key is what merges spelling variants into one card. I only want the label to come from the episodes, taking the first non-null seriesName among them and falling back to the key when every episode lacks one. Variants inside one group mean the first episode's spelling wins, which is acceptable. A test should pin down an apostrophized name, expecting the card to read "Grey's Anatomy" while the subtitle counts stay unchanged.